The `texts` helper is used by more than the dashboard, but today it lives under the Dashboard package. It should be available at the top level of the `com.selnotor` package alongside the other shared test helpers, and this test should use it from there.

This test file imports `texts` from `com.selnotor.Dashboard`, next to dashboard-specific pieces like `MainDashboard`, `loginRefused` and `open`. It also imports general helpers such as `signIn` and `waitFor` straight from `com.selnotor`. Because `texts` is probably a generic helper that reads displayed text rather than anything tied to the dashboard, keeping it under Dashboard gives the wrong idea of where it belongs. It also makes other suites depend on the Dashboard package just to get it.

I am moving `texts` to the top-level `com.selnotor` package, so here I only swap the import path; the call sites should keep working unchanged. Every other file that imports `com.selnotor.Dashboard.texts` still needs checking, because a missed one will fail to compile. The existing assertions in this class already exercise `texts`, so running this suite after the move should confirm it behaves the same.